In the class-evaluation single-record screen, once the bonus or deduction tab comes back empty or fails to load, the item grid stays hidden. Switching to the other tab, which already has items, still shows the "no data" or retry view instead of its items. A slow response for one tab can also fill the grid while the user is looking at the other tab. Leaving the screen while a request fails can crash the app. Each tab should always show its own items, and leaving mid-load must be harmless.

The fragment keeps cached deductionItems and bonusItems. In onClick, a tab with a non-empty cache only calls adapter.setData. A tab with no cache calls getData. The handler hides things but never shows them again. NO_DATA hides gvScore and shows view_no_data. The failure case hides the content area and shows warmView. GET_DATA_SUCCESS only dismisses the waiting dialog. So after an empty or failed tab, going back to a cached tab loads the adapter behind views that are still hidden.

I'll add a small showGrid helper that undoes both hidden states. It makes content visible, hides warmView and view_no_data, and shows gvScore. I'll call it from both cached-tab branches and from GET_DATA_SUCCESS. I won't reshow only the grid, because the failure case hides the whole content area. A single helper keeps both paths consistent. In the response callback, the items should still be cached into their list, but adapter.setData should run only when isBonus == isBonusTab. Otherwise a late bonus response lands on the deduction tab. One gap remains: GET_DATA_SUCCESS still calls showGrid even for a stale response. I'm not sure that is harmless. If the current tab shows the no-data view, it would be hidden again. That needs a look before I settle on it.

The crash on leaving probably comes from getString in the failure branch. A fragment that is no longer attached throws there. Passing the resource id to warmText.setText uses the view's own context instead. Tests should cover two things. First, an empty bonus tab hides gvScore, and clicking llDeductionItems makes it visible again. Second, a failing request followed by pause, stop and destroy leaves the activity destroyed without throwing.